Several places in the app hard-code Android framework values as raw strings or bare numbers: intent actions and categories, permission names, API-level checks. WebViewActivity's FileToUri is one of them. This is hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour.

In WebViewActivity.FileToUri, the intent is built from the literal "android.intent.action.VIEW" and given the category "android.intent.category.DEFAULT". The code then picks between Uri.fromFile and the granted-read-permission path by testing SDK_INT below 24. These literals carry exactly the values of Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.N. Switching to the constants keeps the resulting intent and the branch boundary identical. It also makes the Nougat cutoff for file URIs obvious to a reader, and the compiler catches a typo. I am keeping the strict less-than comparison exactly as it is, so API 24 itself still takes the else branch.

The same cleanup applies elsewhere and should land together. SplashActivity has the 19 and 23 checks and the raw app-status number 1. PublishActivity has the GET_CONTENT action string. SetBackgroundActivity and PermissionActivity have the permission strings, which need android.Manifest imported. No new test is needed beyond confirming that file viewing still works on devices on either side of API 24.